The payment-order status mapper still targets an old billing status type and declares a mapList signature that no longer matches the shared Mapper contract. It should produce the domain model's StatusPaymentOrder and accept lists of any StatusPaymentOrderEntity subtype. Then it compiles against the current domain layer and matches the other mappers being moved over. Mapping behaviour must not change.

Today StatusPaymentOrderMapper implements Mapper with PaymentOrderStatus from the billing package as its target type. Its mapList takes a plain List of StatusPaymentOrderEntity. mapSingle parses the entity's status into OrderStatus, falls back to UNKNOWN when parsing fails, and passes the reason through unchanged. The domain model now has StatusPaymentOrder under the domain billing package, so the mapper should build that type instead. The Mapper interface's mapList probably expects a covariant list parameter, because the sibling mappers (PaymentOrderResponseMapper, EpgResponseMapper, ProgramResponseMapper and others) are all moving to List<? extends ...>.

I only retarget the type: the import, the generic argument, the return types and the constructor call. I use the wildcard list parameter so the override matches Mapper.DefaultImpls.mapList. I leave the parsing and the UNKNOWN fallback alone. A test should check that an unparseable status becomes UNKNOWN with the original reason kept, that a valid status maps through, and that mapList accepts a subtype list. Callers of this mapper probably still expect PaymentOrderStatus and need a look.